The test for the Remote Systems view adapter factory gets the DEVLIB library by walking down from the object subsystem. That assumes the subsystem lists libraries directly, and that is no longer how the view is structured: libraries now come through the subsystem's Libraries filter. The test should reach the library in a way that does not depend on this, while still checking the path from library to source file to member.

Right now the test starts at connection.getQSYSObjectSubSystem() and uses the child helper to find "DEVLIB" under it. From that library it goes down to the QRPGLESRC source file and then to the HELLO member. It asserts that the member's absolute name is DEVLIB/QRPGLESRC(HELLO) and that the member is a leaf. The class comment also states that the object subsystem lists the libraries. Libraries now appear under the subsystem's Libraries filter, so looking up "DEVLIB" as a direct child of the subsystem probably no longer finds it. That first step is where the walk breaks.

I could walk through the filter: subsystem, then filter reference, then library. That would tie this test to how filters are presented, which other tests probably cover better. Instead I'll get the library directly with connection.getLibrary("DEVLIB", null). The library object comes from the same connection that created the source file and member, so the rest of the walk is unchanged and still goes through the factory's adapters. I'll rewrite the class comment so it says the library is listed by the Libraries filter and the walk starts at the library. Both assertions stay the same. They still pin down the member's absolute name and that a member has no children.